Several navigation calls in the inner-supplier performance view model use single-letter router methods with unclear names, such as B, V, R and C. Some chains even mix them with readable ones like withInt. Nobody can tell from reading them what the calls do. The call sites should use the router's readable, descriptive API, with the same routes, extras and behaviour. The same applies to the other view models that navigate this way.

Today onSalesStateClick builds "/activity/salesState" and calls B(). onSaleTargetClick passes saleTarget, grossTarget, grossRateTarget and month through V and finishes with C(tabActivity). The "/activity/myCustomers" call uses withInt for pageType but then V for areaName, R for queryParams and C(tabActivity). The values passed and the other chains suggest how these map. V carries strings, so it maps to withString. R carries queryParams, so it maps to withParcelable. B() maps to navigation(), and C(activity) maps to navigation(activity). I swap each one for its descriptive name. I keep every key, value and the tabActivity argument exactly as they are, so the target activities get the same extras. Passing null to withString for areaName keeps the same null extra, so nothing changes there.

The same swap is needed in the other view models. There I also map P to withInt, K to withBoolean and T to withSerializable. A check should confirm that each destination still receives its keys with the expected types. It should also confirm that the tabActivity overload still starts from that activity.